The error callbacks in ModeEditDialog take parameters named `s` and `s1`. Anyone reading or debugging the scene-saving and group-sync paths has to guess which argument is the error code and which is the message. These callbacks should name their parameters for what they carry, so the intent is obvious. Behaviour, toasts and log output should stay exactly as they are.

Several anonymous callback implementations in ModeEditDialog override `onError(String s, String s1)`. Two show `s1` in a toast through `Platform.get().execute` and `ToastUtils.show`. Others pass both values to `AppHelper.processNetworkError`. The one in the mesh-group branch also logs them with `LogUtil.d`. Given how they are used, the first argument is probably a code and the second a human-readable message, so I'll rename them `code` and `error` in every override in this file. This is a pure rename. The callback interface and `processNetworkError` keep their signatures, and the argument order does not change, so no callers or other files need touching.

In the log line I'll change only the variables, not the string literal. It still reads "s = [" and "s1 = [", so the log text stays byte-for-byte the same. A later cleanup could update those labels. I'll keep the change to identifiers here so nothing downstream that greps logs is affected. There is no new behaviour to test. The check is that the file compiles and that an error still produces the same toast, network-error handling and log output as before.